This fragment's code is hard to read because it relies on names that say nothing: a0_2.u0 for the card's elevation, and overrides called j7 and o7 whose role in the lifecycle is unclear. Sibling fragments have the same problem. I want this fragment to use the standard AndroidX names so anyone can see what runs on pause and on resume, and how the card's elevation is set. Behaviour must stay exactly the same.

Today the fragment sets the CardView's elevation through a0_2.u0 in three places. The call in onViewCreated uses 12.0f and only runs when overviewBinding exists. The other two use 0.0f, behind null checks on both the binding and cardView. The override j7 calls super and then getSharedViewModel().getState().o(this.w6()). The override o7 calls super and tracks "oldAuth.overview". From how these are used, and from the same names in the sibling fragments I'm reworking alongside this one, j7 is probably onPause and o7 onResume. The o(w6()) call probably removes the state observers tied to the view lifecycle owner. I'll confirm those mappings in the project before relying on them.

I'm replacing these with the names they most likely stand for: ViewCompat.setElevation, onPause, onResume, removeObservers and getViewLifecycleOwner. I'm not adding a wrapper helper, because the standard framework calls are what a reader expects, and the sibling fragments are moving to the same names. The binding and cardView null checks stay as they are, and so does the comment linking the first 0.0f call to the 12.0f call. The import switches from a0_2 to ViewCompat.

One edge case: getViewLifecycleOwner throws if there is no view. Since the current code already asks for an owner at that point, the behaviour shouldn't change, but it still needs a look. Tests should check three things. After onViewCreated with a binding, the elevation is 12. It drops to 0 at the other two points. On resume, "oldAuth.overview" is tracked once, and after onPause the shared state has no observers from this fragment's view.